The composable singleton lambdas for the library keyboard read clumsily. They use the `{ -> ... }` form even though they take no parameters. One of them ends with a stray `Unit` expression. The placeholder dimming check reads `LibraryKeyboard.text.value` through an extra local whose name, `colorsKeyboard`, says nothing about what it holds. I want these lambdas written in ordinary idiomatic Kotlin, matching the cleanup going on in the other singleton holders. On-screen behaviour must not change: the placeholder still shows and dims when the text is empty, and the key grid still draws as before.

Today `lambda$-1973442620` builds a Column that shows either the system input field or an on-screen key grid. Above the grid it shows a single-line Text that displays the placeholder when `LibraryKeyboard.text.value` is empty and the text otherwise. The Text's colour is chosen from a second local, `colorsKeyboard`, which just holds `LibraryKeyboard.text.value` again. It is tested with `isEmpty()` to pick onSurfaceVariant or onSurface. The outer lambda then ends with an explicit `Unit`, which a `() -> Unit` lambda doesn't need. Both this lambda and `lambda$-1350752048` use the empty-arrow `{ -> }` syntax.

My plan is to drop the arrow, drop the trailing `Unit`, and inline the emptiness check into the `color` argument. The colour then reads the same condition that `display` uses. I'm choosing to inline rather than reuse `display`. `display` is the placeholder when the text is empty, so asking whether `display` is empty would give a different answer whenever the placeholder is non-empty. I also considered hoisting a boolean shared by both checks. That would be fine, but reading the state directly keeps it parallel with the `display` line and with how the sibling HomeScreen singletons are being simplified. Inside a composable, reading `.value` twice is harmless; it is the same snapshot state read.

The behaviour to pin down is that the visible text and its colour are unchanged. With empty text, the placeholder shows in onSurfaceVariant. With non-empty text, the text shows in onSurface, on one line with an ellipsis. The grid rows and the system-input branch are left as they are. A simple UI test could set `LibraryKeyboard.text` to empty and to a non-empty value and check the displayed string and colour in each case. Other singleton objects probably need the same cleanup; the HomeScreen one is already being done alongside.